The diff callback in MeInterestChildAdapter declares `override fun a` and `override fun b`, but DiffUtil.ItemCallback has no methods by those names. The adapter therefore fails to compile. It should override the real item and content comparison hooks so the interest list can diff its items.

Today DIFF_CALLBACK is an anonymous DiffUtil.ItemCallback<InterestEntity> whose two overrides are named `a` and `b`. Nothing in the supertype matches those names. The abstract areItemsTheSame and areContentsTheSame stay unimplemented, so the class cannot compile. The bodies are fine as they are. The first one casts newItem to MeEntity and calls isEqual, which is a content check. The second calls isInstancesEqual, which is an identity check. So `a` maps to areContentsTheSame and `b` to areItemsTheSame. I rename them and leave the bodies and @Suppress annotations alone.

The same broken names appear in the sibling adapters and MeAdapter's callback, and the Glide RequestOptions calls use `.a(...)` and `.b()` where error and centerCrop are meant. Those get fixed alongside this one. The `as MeEntity` cast still needs a look, because it throws ClassCastException if an InterestEntity is not a MeEntity. A test should submit two lists and check that updates are dispatched according to isInstancesEqual and isEqual, not reversed.